The tests open shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The preferences calls in the tests should say plainly what mode they use, so the intent is clear and matches usual Android style.

In NavigationTest, after the names dialog's OK button is clicked, the test reads the preferences file named by R.string.preferences_filename. It opens that file through app.getSharedPreferences with a mode of 0. GameTest does the same when it builds its preferences field for "ladder_preferences". The literal works because Context.MODE_PRIVATE has the value 0, but a magic number hides what it means. Lint-style checks also usually flag it.

I will swap the 0 for Context.MODE_PRIVATE in both tests and add the android.content.Context import where it is missing. This does not change behaviour: the same file is opened in the same mode, and the assertions on player1NameKey and player2NameKey stay as they are. I am not adding a shared helper, because two call sites do not need one. It is probably worth a look whether production code also passes 0 anywhere. No new test is needed, since the existing tests should pass unchanged.